In the workbench development path list, the announcement date field (txv_gonggaoriqi) is never set when an item has both a pd and a gd value. Because rows are recycled, it can show another item's date or nothing. When both are present, pd should be shown.

Right now the announcement date is chosen by three explicit branches. Neither pd nor gd gives "--". Only gd gives gd. Only pd gives pd. The case where both are non-empty falls through every branch, so setText is never called. Views in this adapter are probably recycled, so the TextView keeps whatever the previous row left there. That is a wrong date, and it is worse than showing nothing. The comment above the block even documents this gap.

The fix is to make the last branch a plain else. It then covers both "only pd" and "both present" and shows pd in each. That keeps pd as the preferred value, which matches how the only-pd case already behaves. I also update the comment to say pd wins. A test should bind an item with both values and check the field shows pd. The three existing cases should keep their current output.